Rows on my favourites and history pages have no per-station menu, so a station can't be unfavourited or acted on from the list itself. I want each row on those two pages to open the station menu suited to its list. Custom stations should stay without a menu.

Right now FavoriteStationsFragment builds a MyStationsAdapter with no arguments. The adapter only wires a tap to FavoritePlayClickListener, so the row's more button does nothing. HistoryStationsFragment and CustomStationListFragment subclass this fragment and share that same adapter setup. StationMenuClickListener already takes a "from" code: 0 for favourites, 1 for history. I'll give the adapter a from value through its constructor and have each page supply it through an overridable menuFrom(). The base class returns 0, history overrides it with 1, and custom returns -1 so it gets no menu.

The adapter field is initialised with a call to the overridable menuFrom() before any subclass constructor body runs. That is fine while the overrides return constants and read no subclass state. The adapter has to show moreButton and attach the listener only when from >= 0, and the ViewHolder needs to look moreButton up. A test should open a favourite's menu and tap the favourite entry. It should then check that the count text and the list both drop to one.